The home screen can crash when the two-hours forecast carries an icon string that matches no known weather condition. It should fall back to the no-condition icon set instead. Separately, the one-shot bottom-sheet scroll listener can silently never fire its callback, because the callback may be garbage-collected before the sheet reaches the awaited state.

Right now the two-hours forecast icon is turned into a condition with WeatherCondition.valueOf. That throws IllegalArgumentException for any icon that isn't a WeatherCondition name, so one unexpected value from the backend brings the whole view down. A null icon already yields a null condition through the safe call, and WeatherIconSet.iconSetFor accepts that null. So I'll wrap the valueOf call in runCatching and take getOrNull. An unknown name then lands on the same null path as a missing icon. I prefer this to a loop over values(), because it keeps the lookup by exact name. A test should cover three cases: an unknown icon string gives the null-condition icon set without throwing, a null icon behaves the same, and a valid name still maps to its condition.

ScrollCallback holds both the callback and the behavior in WeakReferences. Callers usually pass a lambda that nothing else references, so the lambda can be collected almost at once. The listener then removes itself on the first change to mState without running anything. I'll keep the callback in a strong field alongside the weak one. The behavior stays weakly held, and the listener still removes itself after firing, so the strong hold lasts only as long as the listener is registered. A test would force a GC before the state change and check that the callback still runs exactly once.